The guild's random events each follow their own rules: reputation shifts by how friendly members are, crafting upgrades gear up to a limit, guild chat needs enough members, only unhappy members leave, and each legendary member has its own effect. Today only the catch-up after time away is tested, so any of these rules could quietly break. I want tests that trigger each event directly with a fixed roll and check its exact outcome, limits and notice. That way a later balance change that alters them has to be deliberate.

The existing tests in this class cover the guild tick as a whole. One covers the catch-up after nine hours away. Another checks the reputation countdown, the application count and a single "Tournament!" notice. None of them pins down what a single event does once it fires. I want a test that calls each event method on the guild info panel directly, with the roll forced through Settings.difficulty, which the event code probably reads as its roll. Then I check both the state change and the notice count with the existing notices helper.

For reputation, the rule I expect is that average friendliness of 0 to 3 costs 4, 4 is neutral, and 5 to 10 gives 15. I set every member's cooldownBase to 2, then 4, then 7, and call reputationEvent each time with the difficulty reset. I expect deltas of -4, 0 and +15 and three "Reputation!" notices. Using 2, 4 and 7 puts one value inside each band and hits the neutral value exactly. That should catch an off-by-one at the neutral point.

Crafting should raise one member's gear by 5% but never past the best gearLevel among heroic dungeons, and never touch members 0 and 1. I compute that cap from Dungeons.dungeons in the test rather than hard-coding it, so the test survives new dungeons. Every member starts one below the cap, so a 5% raise must clamp to exactly the cap. Exactly one member at index 2 or above should change, with one "Crafting!" notice.

Guild chat and leaving are tied together. With the full roster, guildChatEvent should post one notice. For leaving, I mark the member at index 2 as grumpy with friendliness 3, trim the roster to four and give everyone else 4. After 80 forced memberLeaves calls only the grumpy member should be gone. They should move to kickedMembers, and there should be one "Member left!" notice. The leader at index 0 is never eligible, even though a friendliness-4 leader would not qualify anyway. Then I fire guild chat again with three members. It needs 5, so the notice count has to stay at one.

Legends need two tests. Adding Inkmarrow through GuildRoster.addLegendary and then calling restoreMembers should add 5 reputation and post one "Legend event". For the other effects I look members up by name, so a small lookup over activeMembers that fails loudly on a missing name keeps the test readable. Torvik should raise Scarbrand's friendliness from 5 to 6 and leave speed at 10. Loremund, with everyone's speed already at 10, is capped and must post nothing across 20 tries. Grimbolt fires until a second legend notice appears, and exactly one member's damage should go from 200 to 214. Tenzo should cost 4 reputation. The assertion message spells out why the count is two, so a failure points at the cap.

I am not changing any game code here, only adding tests. If one fails, that points to a rule that has drifted, and I have to decide whether the code or the expectation is wrong. I reset the difficulty before each panel call because a call may consume or change it. The loops have upper bounds so a broken rule fails the test and never hangs it.